The screen tests check what each page lists, but never the top bar: neither its title nor its back arrow. On the menu detail page, the menu's name already heads the content, so the bar should carry only the arrow, with no second title. Touching that arrow should close the page. A regression in either would go unnoticed today.

MenuDetailTest opens menu 3002. It waits for the description "无辣不欢的川菜合集。", scrolls the recipe list to find "麻婆豆腐", and toggles the collect button. It then reopens the menu to confirm the collected state persists. It never looks at the bar. The other screen tests are getting the same coverage: they assert a specific bar title such as "收藏" or "搜索结果", then touch the back arrow and expect the activity to finish. The menu page is different because its name is already the page heading. So the right expectation here is no title at all, checked with assertNull on AppHost.barTitle rather than assertEquals on some string. That needs assertNull imported.

I put the null-title check right after the description shows, so the page has loaded. The back touch goes at the end, on the first `menu` instance rather than the reopened one, and after the collect toggle, so it doesn't cut that flow short. The test should pin two things: a null bar title, and `menu.isFinishing()` being true after touchBarBack. AppHost.barTitle and touchBarBack are shared helpers. I still need to check that barTitle really returns null when the bar has no title, rather than an empty string.